The VIP screen's feature carousel depends on a snap helper type, `yf`, whose name and methods (`Ooooooo`) reveal nothing about what they do. That makes the carousel setup hard to read and maintain. The screen should use the standard, self-describing RecyclerView pager snapping instead, with the same paging behavior.

In VipActivity the carousel builds a `yf` instance if one is missing. It calls its `Ooooooo` method twice, once with null and once with `rvVipFeature`, and then sets the layout manager and adapter. Judging by the field name `snapHelper` and the detach-then-attach pattern, `yf` is probably a pager-style snap helper. `Ooooooo` is probably `attachToRecyclerView`. PremiumFragment uses the same pattern with `attachToRecyclerView(null)` followed by `attachToRecyclerView(rvVipFeature)`, and it is moving to androidx `PagerSnapHelper` in the same effort.

I'll switch the import, the field type and the constructor to `PagerSnapHelper` and call `attachToRecyclerView` directly. I'm keeping the null-then-real attach order. Attaching a snap helper that is already bound to the same RecyclerView does nothing, and this code may run more than once, so keeping the detach is harmless. The lazy null check stays too. A test should confirm that the carousel still snaps one page at a time and keeps auto-scrolling, and that re-running the setup does not crash.